Several screens need the same few answers and keep working them out separately, or cannot get them at all. Does the shop let the buyer pick among several currencies? Which home layout does the theme name? Which pick-up store did the buyer choose, and under what handle does the web checkout's pick-up form know it? Code also needs to forget that choice, and to ask a simple OK/Cancel question. These answers should come from one shared place and hold up when settings or preferences are not loaded yet. Otherwise screens drift apart or crash on startup.

The shared utility class already deals with stored preferences, for example dropping the Shopify token and email on sign-out. It has nothing for the currency flag, the theme's home layout, the chosen pick-up location or a confirm dialog. The values exist elsewhere: AppSettings.getConfig(null) carries currencyEnabled, AppSettings.getThemeConfig(null) returns a ThemeModel with homeLayout, and BelritoApplication.instance.preferences is the app's SharedPreferences. I'll add small static readers over these, so callers stop reaching into config and preference keys themselves.

Nulls are the main concern. The config or theme may not be loaded yet, so each reader checks for null. currencyEnabled is a boxed Boolean that may be unset, so Boolean.TRUE.equals makes anything but an explicit true count as off. The preferences object may be null early in startup. The pick-up id then falls back to null, meaning "none chosen". The store handle falls back to an empty string, because it feeds the web checkout's pick-up inputs, which want text and not null. I'll keep the two key names private in one place and clear both keys in a single edit, so the id and handle never disagree. The dialog helper accepts a null onPositive, and Cancel only dismisses.

In ShopifyCallback, every failed getCheckoutById branch now calls BelritoApplication.instance.onCheckoutMissing() in place of AppUtils.onCheckoutLoadFailed(). Whether that handler should also clear the pick-up choice still needs a look. Tests should cover these cases: a missing config or a null flag reads as not multi-currency, a missing theme gives a null layout, and null preferences give null and "" respectively. Clearing should remove both keys, and OK should run the callback once while Cancel runs nothing.